The check-in page's rules overlay shows the wrong number. Its first rule says how many full-field boosts a day's check-in requires, but it is filled with the user's consecutive check-in days. It should show the server's daily boost count, so users know what is actually required.

Right now FragmentSign opens OverlaySignRuler with signData?.signDays when tvRule is clicked. That is the streak of days in a row, yet the overlay's first rule reads like "每天使用N次全体加速". The cause is simply that the wrong field is passed through. SignData has no field for the per-day boost requirement at all, so I add redCount, defaulting to 0, and pass signData?.redCount ?: 0 instead. The server response that fills SignData probably needs mapping for this value too, and that still needs a look. I leave signDays untouched, because the streak display and check-in logic still rely on it.

For the test, I extend the existing sign-in flow in EventHandlerTest. After the "今日已签到" toast, it taps tvRule, waits for OverlaySignRuler to be on top, and checks that tv_desc starts with "1、每天使用3次全体加速". The fake server must report 3 as the boost count, which differs from the one-day streak just signed, so the assertion can tell the two values apart.